The score history list misbehaves. Swiping a record away does not reliably animate the row out or show the undo snackbar, and putting a record back does not animate it in. Pending removal work may outlive the list. After scrolling, some non-screen records lose their share button and thumbnail.

Deleting and undoing should animate and offer undo every time. Every non-screen record should show its share button and thumbnail, so users can share any saved score.

The adapter's removal path takes the record out of `records`, then calls `e(position)`, then `snackbar.k()`. `insertItem` calls `d(position)`, and the detach override is `b(RecyclerView)`. These names are unclear and do not match RecyclerView's adapter API or Snackbar's. So the list is probably never told about the removal or insertion, the snackbar may never appear, and the `b` override probably never runs on detach. That would leave `undoHandler`'s queued empty-list checks alive after the list goes away. The fix is to use the real calls: `notifyItemRemoved`, `notifyItemInserted`, `show()` and an `onDetachedFromRecyclerView` override. I prefer the targeted notifications over `notifyDataSetChanged`, because they keep the swipe and restore animations and keep the undo position stable. The same renaming is needed in the swipe callback and in the other adapters and bindings that use these names.

The missing share button and thumbnail come from view recycling. For `ScoreType.SCREEN` records, the bind code sets `shareButton` and `thumbnail` to GONE and never sets them back. A recycled holder then carries that state into a non-screen row. Binding has to set both visibility states explicitly, VISIBLE in the else branch.

Edge cases: positions count the header row at 0, so the removed and restored positions must line up with `records` as they do now. A restore that comes after the list has detached should not hit a dead handler. A test should bind a screen record and then a non-screen record into the same holder and assert both views are VISIBLE. It should also check that removing and then restoring a record brings the item count back to where it started.